The course-process fragment's binding still reads the view model's old public fields, courseListAdapter, refreshCommand and refreshing. The view model no longer exposes those members, so the binding no longer compiles. It should read the view model's current chapters adapter, loading action and loading state instead.

In executeBindings, when a bit in the 0x6 mask is dirty and the view model is non-null, the binding pulls the adapter and refresh command straight from the public fields viewModel.courseListAdapter and viewModel.refreshCommand. Whenever the 0x7 mask is set, it also pulls viewModel.refreshing, which feeds updateRegistration(0, ...). The view model now exposes these through getters with new names: getChaptersAdapter, getLoadingAction and getLoading. I repoint the three reads and leave the dirty-flag checks and null guards as they are. Rewriting the binding to the new member names is simpler than keeping compatibility fields alive on the view model.

Sibling bindings need the same update. The course-guide, test-list and video-guide bindings read refreshing and should switch to getLoading, and the header bindings should use the new visibility getters. Registration must still receive null when the view model is null, so the listener drops off. A test should check that toggling getLoading's field updates the refresh state, and that swapping the view model moves the listener to the new field.